The prepping how-tos screen stops compiling after the data model's preparation image and video URL fields become nullable. The places that derive the image title from the image name and that check whether a tutorial video exists need to build again. They should keep behaving the same whenever those values are present.

This screen reads data.preparationImage to find "_Prepping" or, failing that, "_Thawing" with lastIndexOf. It then takes the substring before that key as the title. Separately it checks data.preparationVideoUrl.isNotEmpty() inside a null check. The model fields have probably turned into nullable, mutable properties. If so, Kotlin can't smart-cast them after the null check, because another thread or setter could change them in between. That would explain the compile errors.

The video branch already sits inside an explicit preparationVideoUrl != null check. The image branch is probably guarded the same way above the derivation, but that still needs a look. Given those guards, I'll add non-null assertions at each use. That keeps the logic and the fallback to the string-resource title unchanged. Copying each field into a local val would be cleaner and would avoid repeated assertions. I'm keeping this minimal, though, since only the types moved. The other files touched by the model change need the same treatment. A test should confirm that "Chicken_Wings_Prepping.png" still yields "Chicken_Wings", that a name with neither key keeps the resource title, and that an empty video URL hides the video option.